The walker that drives the app under Robolectric can print each step's screen and tap views. Today it sees only the top activity's views, a dialog and toasts. When the app shows a popup window, such as a bar or a menu over the screen, the walker ignores it. Its texts never appear in the printed screen, it cannot be matched by text, and its views cannot be tapped. Flows that go through such popups therefore cannot be walked or checked. The walker should print a showing popup's content and treat its views as tappable, like a dialog's.

At present the screen dump writes the top activity's decor view. For a showing dialog it adds a "== dialog" header and dumps the dialog's decor view. The text collection joins the top decor's texts and the dialog's texts. Tap lookup builds a roots list of the dialog decor first and then the top decor, and searches it by id name or shown text. A PopupWindow is a separate window that is attached neither to the activity's decor nor to a Dialog. So every popup the app shows is invisible to all three paths, and that is the gap.

Robolectric's shadow of the application keeps the latest popup window. I mean to reach it through shadowOf(app).getLatestPopupWindow() in one helper that all three paths share. The helper returns the popup's content view, or null if there is no popup, it is no longer showing, or it has no content view. "Latest" only means it was shown last, not that it belongs to the current screen. A popup left open by an activity that has since been covered should not leak into the next screen. So when the content view's context is an Activity, I require that it be top(). If the context is not an Activity, for example the application or a wrapper, I accept the popup, because I cannot place it. Only the last popup is seen, unlike the dialog helper, which falls back to the dialog below when the one shown last has closed.

In the dump the popup gets its own "== popup" section after the dialog. The texts path appends its texts. In the roots list it goes after the dialog and before the top decor. A popup sits over the screen, so a label shown in both the popup and the activity should resolve to the popup. Putting the dialog ahead of it keeps dialogs, which are usually modal, first. The class comment should also mention the popup bar next to dialogs and toasts. The helper is cheap, so calling it twice per path is fine.

A test should show a popup with a known text and an id'd button. It should check that the dump contains "== popup" with that text, that tapping the button by name or text reaches the popup's view, and that after dismiss() the section disappears. It should also check that a popup whose owner activity is no longer on top is ignored.